The recent-projects screen still depends on an old premium-status helper and on an older set of fragment and utility names. Other screens are moving to one shared premium check, and the fragment and controller APIs it calls have been renamed. So this observer no longer lines up with the code around it. It should use the same premium check as every other screen and the current names, so that the banner, select mode and delete flow keep working. Behaviour should stay as it is today.

The observer switches on a selector value. For 0 it gets the template list, shows the select button when the list is not empty, and hides the premium banner when the user is premium or there are fewer than 10 projects. The premium check runs inside runBlocking on `PremiumStatus.isPremium()`. Then it compares the controller's current first item id with the new first template id through `BooleanUtils.ensure`, to decide whether to scroll to the top. For 1 it flips select mode with `setSelectMode2`. For 2 it leaves select mode, reads `currentSelectedList` and launches the delete coroutine.

The other screens are dropping their own helpers (PremiumManager, ProUserKit, PremiumStatusCheck) for the single top-level `isPremiumUser()` in the prefs package. Here I make the same switch and keep the runBlocking wrapper and the `|| templates.size < 10` condition exactly as they are. The utility now lives under `utils` and exposes `isTrue` instead of `ensure`. The fragment method is `setSelectMode`, and the controller exposes `getCurrentSelectedList()` instead of a property.

The null case needs care. When the controller has no items, the `let` yields null. I need to confirm that `isTrue` treats null as false, the way `ensure` probably did, or the scroll decision will change. The comparison still has to run before the controller's items are replaced. The selected list also has to be captured before the coroutine is launched.

Tests should check three things:
- The banner is hidden for premium users and for lists of size 9, and shown for a non-premium user with 10 projects.
- Selector 1 toggles select mode off the select bar's visibility.
- Selector 2 turns select mode off and deletes exactly the selected templates.